Two problems in ViewTag need fixing. Calling hasWriteAccess on a view that has no document throws a NullPointerException. When a file upload fails while a view's form is being processed, the error is only logged, so the user gets no feedback. The form should report the upload failure instead of silently carrying on.

Right now hasWriteAccess takes view.getDocument() and immediately calls getChangeState().isPersistent() on it. Some views probably have no document attached, and for those the call throws a NullPointerException. I'll guard it with a null check so a null document skips the persistence-based access lookup. After that it falls through to whatever the rest of the method decides, which I still need to read to confirm the default is sensible. Adding a separate early return would duplicate that logic, so I won't.

In the upload loop, a caught IOException is passed to application.log and execution then drops into the editor handling below, as if the upload had worked. I'll also call view.showError with Loc.error("APPLICATION_ERROR") plus a break and the exception message, then continue to the next field so that failed field isn't processed further. Other fields keep being handled. Tests should cover hasWriteAccess with a null document, and a failing upload that shows an error and leaves that editor's value untouched.